Every custom image engine has to implement the GIF-specific hooks `loadGifThumbnail`, `loadGifImage` and `supportAnimatedGif`, even when it cannot animate GIFs. In a Picasso-based engine these are just pass-throughs and a hard-coded false. Implementing an engine should need only the static thumbnail and image loaders.

Right now `MyPicassoEngine` overrides `loadGifThumbnail` by calling `loadThumbnail` with the same arguments. It overrides `loadGifImage` by calling `loadImage`. Its `supportAnimatedGif` returns false. None of these does anything Picasso-specific, so they are boilerplate that the `ImageEngine` contract forces on every implementer. The plan is to drop the GIF methods from the interface, or give them defaults, so an engine implements only `loadThumbnail` and `loadImage`. Once that happens, these three overrides either stop compiling because of the @Override annotations or become redundant, so I remove them here.

Other implementations, such as a Glide engine, probably still override the GIF methods, and they need to be trimmed or adjusted the same way. I also need to check every caller that uses `supportAnimatedGif` to pick a loader, so that GIF items still render. A test should confirm that a GIF item shown through this engine still goes through the static `loadThumbnail` and `loadImage` paths.